The lobby gadgets menu misbehaves in a few edge cases. A click outside the inventory window (slot -999) should be ignored, so the player can still open the Gadgets menu with the normal clicks afterwards. Clicking a locked gadget should tell the player "you do not have this gadget" exactly once, not repeat it. And when one player picks a gadget such as the JetPack, players who join later should keep the default NETHER_STAR in hotbar slot 4 rather than getting someone else's gadget. These keep the lobby predictable for every player.

The existing tests cover the happy paths. Joining and clicking slots 3 and 4 opens the Gadgets menu. Clicking locked slot 12 prints the "do not have" message. Selecting slot 10 puts a FEATHER in Steve's held hotbar slot 4 and marks JetPack as Selected, and right-clicking launches him. Three things are unchecked. The first is a click at -999, the outside-window slot, which the click handler probably indexes or treats as a real slot without guarding it. The second is whether the locked-gadget response fires more than once, possibly because both an inventory listener and a menu handler react to the same click. The third is whether the chosen gadget is stored per player or in shared state, so that a player joining after Steve has chosen inherits the JetPack.

I will fix each at its source rather than papering over output. An out-of-range raw slot should make the click handler return early before any lookup, so the following "click Steve 3" and "click Steve 4" still lead to "Steve opens the menu Gadgets". The locked response should come from one code path only, and I need to look at which handlers currently produce it. Selection should be kept per player, probably keyed by the player, and a fresh join should give the default item. I'll check how the hotbar is built on join to confirm where the shared value leaks in.

The tests should pin all three down. The menu-opening test sends "click Steve -999" first and expects the transcript to run straight on to the menu opening. The locked test counts occurrences of "do not have" and requires exactly one. The JetPack test has Alex join and be shown after Steve selects. It asserts "hotbar 4: NETHER_STAR" for Alex, and the launch velocity and FIREWORK_LAUNCH output for Steve stay unchanged.